The result dialog picks its colour, header and content by each enum value's position in its declaration, not by the value itself. Reordering or inserting a level or type quietly shows the wrong colour or layout. A new level crashes the dialog, and a new type shows only the header, with no warning to whoever added it. The enum declarations carry comments warning people not to touch the order. I want the dialog to follow the named level and type, so that reordering is harmless and a value nobody has handled is caught while building rather than on a user's screen.

Right now `ResultFragment` branches on `resultData.level.ordinal` twice. The first time picks `colorResource`: 0 is green, 1 yellow, 2 red, and anything else throws `NoWhenBranchMatchedException`. The second time inflates the success, warning or error header into `frame_header`. It then branches on `resultData.type.ordinal` to inflate one of seven content layouts into `frame_content`. An `else` branch leaves only the header. The branches aren't in numeric order: 6 comes right after 0. The only thing tying these numbers to meaning is a pair of comments on `LevelResultScreen` and `TypeResultScreen` that say the declaration order is the contract.

That contract is the problem. Nothing enforces it. Move `WARNING` ahead of `SUCCESS` and warnings go green. Insert a type in the middle and every later type gets its neighbour's layout. Both still compile and run. The `else` branches hide the damage. For the colour the failure shows up only at runtime, as a thrown exception. For the content it is a dialog that looks fine but has no body.

The fix is to branch on the constants themselves: `LevelResultScreen.SUCCESS`, `WARNING`, `ERROR` and the seven `TypeResultScreen` entries. I then drop both the throwing `else` and the header-only `else`. Because these are enums, the compiler checks exhaustiveness, at least for the `colorResource` expression. A new constant then becomes a build error that points at exactly the `when` that needs a branch. I also considered putting the colour and layout ids on the enums as properties. That would move Android resource ids into the common entities package, which probably doesn't and shouldn't depend on this app's `R`. Keeping the mapping in the fragment keeps the presentation where it is.

Translating the numbers to names needs care, because the type branches aren't sequential. I'm reading 0 as `DOUBLE_TEXT`, 1 as `DOUBLE_TEXT_WITH_STAND_OUT`, 2 as `TRIPLE_TEXT`, 3 as `BUTTON_TEXT`, 4 as `TRIPLE_BUTTON_TEXT`, 5 as `SATISFACTION` and 6 as `DOUBLE_TEXT_WITH_BUTTON`. I still need to check each of these against the declaration order in the enum itself. The layout each branch inflates is a good cross-check: `content_double_text_with_button` belongs with `DOUBLE_TEXT_WITH_BUTTON`, and so on. One behaviour change is intended. No type falls through to header-only any more, because every declared type now has a branch. If header-only ever becomes a real need, it should be its own named type. While I'm in the header `when` I'll also drop the stray trailing semicolons.

Alongside this, the comments on the enums need to go or change. The level comment about colour order no longer holds. The type comment should say what the type means (the content shown under the header) rather than point at ordinals. I also want to search the project for any other `.ordinal` use on these two enums, since anything else leaning on the order would break the moment someone reorders them. The fragment's comments should speak of levels and types, not ordinals.

A test should pin down that each level gives the expected colour and header layout. It should also check that each type inflates its own content layout into `frame_content`. The pairs most likely to be swapped deserve explicit checks: `DOUBLE_TEXT_WITH_STAND_OUT` against `DOUBLE_TEXT_WITH_BUTTON`, and `TRIPLE_TEXT` against `TRIPLE_BUTTON_TEXT`. It's also worth covering that the uninitialized-`resultData` path still dismisses the dialog, since the change sits inside that check.